The party list page misbehaves around sorting and joining. After I pick a sort order, the reloaded list does not cleanly replace what was there. Leaving the page and coming back, for example after opening a group chat, drops my chosen sort and goes back to the default order. After I join a party, its row still offers "join" instead of letting me open the chat. The sort choice should hold while the page lives, each reload should show a fresh first page, and joined rows should update at once.

Right now the sort handler (message 257) resets offset to 0 and re-requests, but it never sets `refresh`. `setUserVisibleHint` re-requests page one every time it gets `true`, and that can happen more than once while the page is already visible, also without `refresh`. I expect `refresh` is what tells the response handler to replace the adapter's list rather than append to it, so both paths can stack pages on top of each other. I still need to confirm that in the response code. So I set `refresh = true` on both paths. I also compare against `getUserVisibleHint()`, read before calling `super`, so the list only reloads when the page actually goes from hidden to shown.

The sort choice is saved in the "textColor" preference, but `initJSONObject` always sends filter "3". On top of that, `onStop` clears the preference, so opening a chat and coming back erases the choice. I move the clearing into `onDestroy`. In `initJSONObject` I read the saved index and map 0, 1, 2 to filters "3", "0", "1", keeping "3" when nothing is saved. That check uses `length() != 0`, so I need to make sure `IWantPreference.getValue` returns an empty string rather than null after being set to null.

When a join succeeds, the code calls `notifyDataSetChanged` but never changes the data, so the row looks the same as before. I set `isjoin` to 1 on every `PartyList` whose groupid matches, and the adapter then swaps the join button for the talk button. Tests should check that each sort reloads in its own order, that the choice survives leaving and returning, that the newest parties come first, and that a joined row shows the talk button.